The table view model no longer fits the reshaped view-model contracts. Focus, enabled, visible, editable-state and removable are now queried as functions, not read as properties. The table still overrides them as properties, so it falls out of step with the video, text and image-strip view models. It needs to match the new contract so the editor builds, while every answer it gives stays exactly the same.

Today SEEditorTableViewModel overrides isFocused, isEnabled, isVisible, isEditableState and isRemovable as read-only properties. isFocused reads a hasRepresentImage property. The three span checks rebuild the list through collectCellSpannables on every read and scan each cell's image node spans: any internal span, any represent-marked span, or any span at all. The interfaces now declare these as functions, as the video and text models already show, so the property overrides no longer line up. I will turn each one into a function override with the same body. isVisible keeps returning the private visible flag. isClickable stays a property, because it is still declared as one. For isFocused I will call ImageViewModel.ImageViewModelHelper.hasRepresentImage(this) directly, the way the video model does, and not keep a separate property. That means the table is probably an ImageViewModel.

Behaviour should not move. The helper returns false when no handler is registered for the editor key, or when representative images are disabled. The per-call cost of the cell scans stays the same, and the doc comment about it still holds. Any caller that reads these as properties from Kotlin needs to switch to calls; I still need to check that. Tests should confirm that each query answers as before for tables with no images, internal images and represent-marked images, and that isFocused follows the handler's state.